After a successful crash-log upload, the uploaded trace files are deleted by a separate hand-written loop that duplicates the general crash-log deletion routine. I want one shared deletion path, so both cases handle null lists, empty lists and per-file errors the same way.

Right now deleteCrashLogs() looks up every file matching STACK_TRACE_FILE_FILTER, checks the array for null and for length > 0, then deletes the files. The success handler does its own version of this. It takes mSentTraceFiles, clears the field, and loops over the names calling mPersistenceManager.deleteFile. It catches each exception and logs it with its own "PIOCLM oS" message. That leaves two copies of the same loop that can drift apart.

The handler cannot just call the no-argument deleteCrashLogs(). That version deletes every trace it finds, including ones written after the upload payload was built. The success path must remove only what was actually sent. So I'll split the method. The no-argument version keeps the lookup and passes the list to a new overload that takes a String array, and the success handler passes sentFiles to that overload. The null and empty guards already in the shared body cover a missing sentFiles.

I still need to check that the shared loop catches errors per file, so one bad delete doesn't stop the rest. The log text will probably change. A test should confirm that success deletes only the sent files and leaves a newer trace alone, and that a null list does nothing.